When a user views someone else's profile and taps to start a chat, the chat type handed to ChatActivity is a bare number. The conversation list does the same for group and chat-room conversations. These values should use the chat SDK's named chat-type definitions, so every entry point agrees with what the chat screen expects and a reader can see which kind of chat is meant.

In FragmentMine, when isOtherUser is true, the click handler builds an Intent for ChatActivity with the otherUserId and a "chatType" extra of 1. Elsewhere, ConversationItemClickListener passes 2 for groups and 3 for chat rooms. These numbers only work if they happen to match the EaseUI chat-type constants that the chat screen probably reads. Nothing ties them together, so a reader can't tell what 1 means, and if the library's values ever differ the wrong chat mode opens without any error. I'll import com.hyphenate.easeui.EaseConstant and pass EaseConstant.CHATTYPE_SINGLE here. The conversation listener gets CHATTYPE_GROUP and CHATTYPE_CHATROOM in the same change.

I'll reference the library's constants rather than declare local ones, because the receiver is built around them. The extra key stays the literal "chatType", and I still need to confirm it is the key ChatActivity reads. The own-profile branch is left untouched. A test should start the chat from another user's profile and check that the Intent's chatType equals EaseConstant.CHATTYPE_SINGLE.